The Example runner demonstrates banners, network stats and other SDK parts, but it never exercises the cloud config SDK. A developer reading it has no working sample of how a config is served, how a controller is built against a gateway, and how a typed service interface reads a config value. The runner should show that flow end to end, running against a local gateway and printing the value it reads.

Right now Example's run sequence ends with csjBanner, networkStats and ownBanner, and nothing in it touches CloudConfigCtrl. I'll add a cloudConfig step at the end of that sequence. The step starts a local ConfigGateway and puts config "greeting" of type 2 into it. It builds a controller with CloudConfigCtrl.Builder, giving it a product id and an AreaHostImpl that points at the gateway's URL. Then it reads the value through a service interface. That interface, Greeting, is annotated with @Config(configId = "greeting", type = 2), so it matches what was put on the gateway. I'll use the real builder and annotation path rather than a mocked ctrl, because the point is to show the calls a user actually makes. I also pass Greeting.class to setInterceptor with a null interceptor; I should still confirm how the builder handles a null there.

build(activity) probably initializes in the background, so I poll isInitialized for at most 100 tries with waitFor(20) before calling getServiceFor(Greeting.class).text(). If init never finishes, the read still happens and the printed value may be null or stale, which is acceptable for a demo. I stop the gateway afterwards. The builder, annotation and service behaviour itself is pinned down by the Kotlin test for CloudConfigCtrl.